ForgotPasswordPresenter imports and annotates with `android.support.a.ag`, a type whose name says nothing about its meaning. Its parameters should carry the standard support-library non-null annotation instead. Then the presenter builds against the regular annotations package, and readers and lint can see the nullability contract.

Right now `submitResetRequest` marks both `etPhone` and `etAuthCode` with `@ag`, imported from `android.support.a`. That name is unclear, and I can't count on it resolving against the support annotations dependency. Both views go straight into `CommonUtils.getTextNoSpaces`, so the intent is probably that neither may be null. `android.support.annotation.NonNull` says exactly that. The same `@ag` import shows up in `ResponseHandler`, `BillImportResultsPresenter`, `ServerSettingPresenter` and `BillCalendarAdapter`, so I'm converting them all the same way rather than keeping a local alias.

This is only an annotation swap. The call to `MobileApiService.getInstance().verifyForgotPasswordCode` and the shared `observer` stay untouched. `@NonNull` adds no runtime check, so a null view would still fail inside `getTextNoSpaces` just as it would today. I still need to grep the rest of the project for leftover `android.support.a.ag` imports so nothing keeps the old reference. The main check is that the module compiles. Lint should also flag a caller that passes a possibly-null `TextView`.